Code that asks for the AMapNavi singleton does not agree on where the application context comes from. This file uses AppContextHolder, while neighbouring navigation and route-reporting code uses ContextHolder, AppContext, or an AppContextHolder in a different package. Every navigation caller should get the app context from one shared driver-utils source, so the module builds against a single, consistent API.

In RepeatCalculateUtils there are two places that call AMapNavi.getInstance(AppContextHolder.getContext()). The first grabs the start path and the current step while capturing the start route. The second refreshes naviPath inside obtainTravelWaitRouter. Other files in this module do the same thing through ContextHolder, AppContext, or an AppContextHolder that lives under a context package rather than app. I want all of them to go through DriverUtilsHelper.getAppContext(). That is one accessor, so AMapNavi is always built from the same application context. I also switch the import from AppContextHolder to DriverUtilsHelper. I considered keeping a local alias or a wrapper, but a direct swap at each call site is simpler. The other holder classes may be going away, so leaving any references to them would be risky.

Both calls sit inside try/catch blocks that log and keep going, so a failure doesn't change the current behavior. A null context would just land in those same handlers. Some other files in the same move also need Msg setter renames, setNeedConfirm and setCmd. Those belong to the wider API shift and don't touch this file. The main thing to check is compilation: no references to the old holders should remain anywhere in the module. Tests should also confirm that route capture still reads the same navi path.